The Iceian yak and its calf draw with the cutout, no-cull render type. They should use the standard entity render type, as other solid mobs do. Their textures need no alpha cutout or double-sided faces, and the current type gives them the wrong render state.

Today the client test expects both the adult yak and the calf to render through entity_cutout_no_cull, using the textures iceian_yak.png and iceian_yak_calf.png. That expectation reflects what the yak renderer or model does now. It probably comes from building the model with a cutout, no-cull render type supplier, which treats the yak like a mob with transparent or open-backed geometry. The yak is a solid animal, so the normal entity render type fits. It keeps backface culling and sorts like other opaque mobs.

The fix belongs where the yak model gets its render type, probably the model constructor or the renderer's render type lookup. I should not patch the test alone. I still need to check whether the calf shares that path or has its own model. In the test, both frames should now report entity[...] with the same texture paths as before. The scale checks of 1.5 and 0.75 stay the same, and so does the ockadoo chick check.